Screens across the app set their title-bar layout with bare numbers, such as setTitleMode(16) or setTitleMode(18). A reader cannot tell which buttons a screen shows without digging into the title bar widget. Each call should name the layout it means, so that the code explains itself.

Right now this level picker fades the title to alpha 0 and then calls setTitleMode(16) before it sets the back icon and hooks up TitleBarAlphaChangeHelper. Nothing at the call site says that 16 means "left button only". The same literal shows up in many other screens, and 18 is used for screens with both a left and a right button. Comments like "its meaning lives in the base class" show that people have already tripped over this. The fix is to use the named flags on TitleBar. Here that means TitleBar.MODE_LEFT, and screens with both buttons use MODE_LEFT | MODE_RIGHT. This file also needs an import of com.ixleria.newglish.widget.TitleBar, because it has not referred to that class by name until now.

I am not adding a new mode-setting method, and I am not wrapping the int in an enum. Either one would mean touching the base activity and the base fragments. Passing the existing constants leaves the value at every call site exactly as it is. So the one thing I have to check is that MODE_LEFT really equals 16 and that MODE_LEFT | MODE_RIGHT equals 18. If either is off, the layout changes without any warning. A test, or simply a look at TitleBar, should confirm those values. After that, a quick visual check that this screen still shows only the back icon is enough.